The language-package model classes annotate their fields and methods with `jsonannotation.JsonField`. That annotation is not fastjson's own, so fastjson probably ignores it. The project map name and the rule that keeps `get`, `isEmpty` and the dictionary out of serialized output then have no effect. The models should use fastjson's real annotation so those names and exclusions take effect.

Right now `LKI18nLanguageContainer` puts `@JsonField(name = "mLKI18NLanguageProjectServer")` on its project map and `@JsonField(serialize = false)` on `get(String)` and `isEmpty()`. `LKI18NLanguagePackage` does the same to keep `mDictionary` and its getter and setter out of the JSON. The annotation comes from `jsonannotation`, so fastjson probably never reads it. I want to swap the import to `com.alibaba.fastjson.annotation.JSONField` and rename the uses to `@JSONField` with the same `name` and `serialize` attributes. That points the models at the annotation fastjson actually honors. I am not adding a custom serializer or filter, because the attribute-based declarations already say what is wanted. The behavior of the methods themselves stays the same, for example `get` still returns null for an empty project id.

I still need to check other model classes for the same import, and confirm that fastjson is a declared dependency. A test should round-trip a container through fastjson. It should check that the map is written under the `mLKI18NLanguageProjectServer` key. It should check that `isEmpty` and the dictionary do not appear in the output. It should also check that a package read back from JSON has no dictionary until `setDictionary` is called.